The bottom-sheet data-binding implementation classes do not build against the AndroidX data binding library. For the binding component and the base binding class they use types from the `x` package, and these are named inconsistently across files: `BindingComponent`, `DataBindingBase`, `BindingBase`, and an `x.ViewDataBinding` with differently named nested include-layout classes. They should use the real AndroidX types, so the favourite-inquiry sheet and its sibling sheets compile and inflate through the standard binding machinery. Behaviour on click must stay exactly as it is today.

The favourite-inquiry binding implementation uses `x.BindingComponent` as the parameter type of both constructors. The public constructor passes that component into `mapBindings` together with a bindings array of size 6, and the private constructor hands it to the superclass. In the click-handling code, every place that reads `view.binding` stores the value in a local typed as `x.DataBindingBase`. It null-checks that local through `Diagnostics.throwUninitialized("")` and then casts it to `BottomSheetInquireFavouriteContentBinding` to reach `dialogInquireFavouriteNumberValue`. The branches for CARD, ACCOUNT, SHEBA and DEBT all follow this pattern, as do the add-favourite path and the Sheba/non-Sheba value path.

The root issue is that these `x` types sit where the AndroidX data binding classes belong. The names in the `x` package do not even agree with each other: sibling files use `DataBindingBase.IncludedLayouts`, `x.ViewDataBinding.IncludeLayouts` and `BindingBase.IncludeBindings` for the same concept. Why they are named that way is unclear. What matters is that `mapBindings`, the superclass constructors and the `IncludedLayouts` holder all live on `androidx.databinding.ViewDataBinding`, with `androidx.databinding.DataBindingComponent` as the component type. So I am pointing every reference at those two AndroidX classes.

I considered keeping the `x` names and turning them into thin aliases or subclasses of the AndroidX types. That would leave three or four spellings for one concept. The nested class names would also still be wrong, because AndroidX calls it `IncludedLayouts`, not `IncludeLayouts` or `IncludeBindings`. Importing `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding` directly is simpler and matches what the binding library expects. In this file that means swapping two imports, the constructor parameter types and the local variable types. The remaining `x` imports (`CompletionMarker`, `Diagnostics`, `InquireFavouriteSheet`, `InquireType`) are unrelated and stay as they are.

The casts need care. Typing the locals as `ViewDataBinding` only compiles if `view.binding` is declared as `ViewDataBinding` or a subtype. It also requires `BottomSheetInquireFavouriteContentBinding` to extend AndroidX `ViewDataBinding`, or the downcast would fail. I still need to check the field declaration on the sheet class and the parent binding class.

The control flow itself must not move. The SHEBA branch still returns early when the content text length is below 24. The null checks still call `throwUninitialized`, and Sheba values still go through `StringUtils.INSTANCE.addIR` while the others are sent as typed.

Other files have to change the same way, and at least five sibling impl classes already get the matching treatment: poll call, save bill, national card sample info, show status and transaction info list. In each, the `sIncludes` declaration becomes `ViewDataBinding.IncludedLayouts`, and `TransactionInfoListBindingImpl` uses fully qualified AndroidX names. The day-picker binding also moves from `BindingBase.IncludeBindings` to `ViewDataBinding.IncludedLayouts`. This file also passes `sIncludes` to `mapBindings`, so its declaration probably needs the same type. The abstract parent binding classes and the `DataBinderMapper` that instantiates these impls likely need checking too, so their constructor signatures accept `DataBindingComponent`.

For verification, the first test is that the module compiles with no remaining references to the `x` binding types. Beyond that, a test should inflate `BottomSheetInquireFavouriteContentBindingImpl` and confirm the six indexed views map to the expected fields. It should also drive the click listener for each `InquireType` and confirm the outcomes match today's behaviour. In particular, a 23-character Sheba value must return early, and a 24-character one must proceed. An unset `view.binding` should still reach `Diagnostics.throwUninitialized`.